The web file chooser handling in the tab engine's chrome client, and the result handling for it in the view action dispatcher, compare against bare integers: the chooser mode as 1, the package lookup flag as 4096, a permission check against 0, URI grant flags as 3, and the activity result against -1. Comments explain what each number means. This is hard to read and easy to get wrong in later edits. The code should spell these values out with the platform's own named constants, so the meaning lives in the code rather than in the comments. Behaviour must stay the same.

Right now the file chooser path in TabEngineChromeClient relies on bare numbers and leans on comments to explain them. It checks `fileChooserParams.getMode() == 1` to decide whether to add ALLOW_MULTIPLE. It calls `getPackageInfo` with 4096 to get `requestedPermissions`. It treats the result of `checkSelfPermission("android.permission.CAMERA") != 0` as "not granted". It adds flags 3 to the camera intent before attaching the raw-URI ClipData. Every one of these has a platform constant with the same value, so the comments only describe those constants.

I want to swap each literal for its named form. That means `FileChooserParams.MODE_OPEN_MULTIPLE`, `PackageManager.GET_PERMISSIONS`, `PackageManager.PERMISSION_GRANTED`, and the OR of `Intent.FLAG_GRANT_READ_URI_PERMISSION` with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The values are identical, so the generated behaviour does not change: read plus write is 1 | 2, which is 3. `FileChooserParams` is the nested type of `WebChromeClient`, which this class extends, so I can probably refer to it without its outer name. PackageManager needs a new import; Intent is already imported. I could instead keep the literals and polish the comments, but then the numbers could still drift from what the comments say. The constants make those comments redundant. I'll trim them to what still adds meaning: the fallback when the lookup fails, and the fact that the ClipData carries the grant to the camera app.

The same kind of literal sits in ViewActionDispatcher, in the result handler for request code 16881. There, `resultCode != -1` means "not RESULT_OK", and I'll replace it with `Activity.RESULT_OK` and drop the "(-1)" from its comment so both sides of the chooser read the same way. I'll leave the request code 16881 alone here. It isn't a platform constant, and the chrome client presumably has to use the same value when it starts the chooser, so naming it would mean changing more than one place.

The edge cases don't move. The permission lookup still falls back to `Failure` and treats the declared list as empty. The camera branch still breaks out when CAMERA is declared but not granted. The cancel path still clears the callback before invoking it. For tests, I'd pin down a few things. The chooser intent should carry ALLOW_MULTIPLE only in multiple-open mode. The camera intent should be skipped when CAMERA is declared and denied. The output intent should carry both URI grant flags. A non-OK result should deliver null to the pending callback.